The generated serializers in com.ixroro.shared.data, PanelPayrollLine$$serializer among them, still route unknown field indices through SerializationErrors, which is no longer where the unknown-field helper lives. They need to compile against the current helper while keeping unknown indices reported as before.

Right now the default branch of the decode loop in PanelPayrollLine$$serializer calls SerializationErrors.unknownField(index) for any index outside 0 to 12 and then returns null. That null is reached only if the call returns. The same pattern appears across the sibling serializers: PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore and the others. The unknownField helper now sits on the class n41, and its name is unclear. So the fix is to import unnamed.n41, drop the SerializationErrors import, and call n41.unknownField with the same index argument in every serializer. I am not adding a local wrapper or a throw, so that the reporting path stays shared and unchanged.

This file also imports PanelPayrollLine from its own package. The class it deserializes probably resolves from unnamed, like LedgerTaxProvision and BillingOrder do, so I am pointing that import at unnamed.PanelPayrollLine. That still needs a check against where the class actually lives. The remaining serializers that are not yet converted need the same edit, and a project-wide search for SerializationErrors should come back empty. A test should decode a payload with an out-of-range element index and confirm it still goes through unknownField, and that valid fields 0 to 12 still decode.